Comments in the sidebar render their rich text through a separate figure factory of their own, not the one the rich text editor uses. As a result, comment bodies can look and behave differently from the same content in a document, and every fix to rich text rendering has to be made twice. Comments should be drawn by the shared rich text factory, for the inline text, the hover view and the refresh after an edit. Truncating a long comment should keep working. Resolved comments should keep their greyed colour.

CommentTextFigure builds its content in three places: the constructor, the hover page that shows the whole comment, and the refresh path that calls removeAll and rebuilds. Each one loops over the FlowType list from getRichText and hands every element to CommentRichTextFigureFactory.buildFigure, passing the parent page and the resourceManager. After that it applies setFigureBorder, and in the constructor and the refresh path, when comment.isResolved is set, it also applies CLR_RESOLVED. The flaw is that comments use their own private builder. Any difference between it and the editor's factory becomes a visual difference, and the two copies drift further apart over time.

My plan is to call RichTextFigureFactory.buildFigure from com.ibm.rdm.ui.richtext.editparts in all three places. The arguments stay the same: the flow element, the target FlowPage and the resource manager. The loop bodies stay as they are, so borders and, outside the hover page, the resolved colour are still applied after each figure is built, and the hover page still passes false to getRichText. I could instead patch the comment factory to match the editor's, but that keeps two copies alive. Calling the shared one directly removes the duplication. Whether the old factory is still used anywhere else needs a look before I drop it.

The truncation code splits the body at a cut offset using flowType.split((Integer)obj[1], (FlowType)bodyModel). Its second argument is the container the split happens within, so casting bodyModel to FlowType is the wrong type. The split most likely expects a FlowContainer. I will cast to FlowContainer instead, since bodyModel is used as a container just after this through getChildren. The table case stays as it is: when the cut lands inside a table, nothing is split and no hover figure is made.

Tests should check three things. First, a comment holding paragraphs, lists, links and a table renders with the same figure types as the editor produces. Second, a long comment is cut at the right node, with its preceding leaf found and the later nodes dropped. Third, a resolved comment still shows CLR_RESOLVED after refresh. The hover page should still show the full, uncut text.